The PIN screens (forgot PIN, reset PIN, setting a new PIN) can be reached before any sign-in has fetched the current sign key, PIN key and terms version. Those screens then encrypt with whatever versions the app already holds, and the reset flow fails. The app should get the newest versions from the server at launch, so every PIN screen works from the start.

Today the splash screen only asks the server for the basic config: the open page and the parameter limits. The sign key, PIN key and terms version are refreshed only as part of a sign-in that asks for them. A customer who taps "forgot PIN" on the sign-in screen and goes to ResetPinCommitActivity has had no such request, so the PIN gets encrypted with stale or default key versions. The existing ConfigVerifyResource already does this check and keeps any newer versions the server returns. Building another fetch for the splash would duplicate it, so I plan to start that resource from the splash. I pass it splashState, the current termsVersion from ConfigStore's TERMS_VERSION, and the current signKeyVersion and pinKeyVersion from SecurityConfig. The third argument is a MutableLiveData holding null; I should check what the resource does with it.

The reply can arrive after the splash has moved on. Because of that I observe the result with observeForever and an empty observer, not with the activity as lifecycle owner. The observer only keeps the request running, since the resource stores the result itself. If TERMS_VERSION is missing, the value sent is probably null, and I should check how the resource handles that. Separately, the reset path without a phone number has to save the number under the key the sign-in screen reads, because the later reset steps read it from there. A Robolectric test should run the full forgot-PIN flow with no prior sign-in. It should check that the server ends up storing the new PIN and that the customer can sign in with it.